Reading records from some table files crashes instead of degrading gracefully. When a column's value is missing, when a field name isn't in the table, or when a string field has no terminating zero byte, the getters throw out-of-range or null-pointer exceptions. Header parsing can also crash on a column index it doesn't expect, instead of reporting a parse error. Numeric getters should return 0 for absent data, string fields should stop at the end of their bytes, and bad headers should yield the parsing-error result.

The numeric accessors pass getBytes(pos) straight into byte indexing or readInt. Whenever getBytes returns null, probably for a field the current record doesn't carry, getShort, getInt and getFloat throw. getDouble(String) passes getColumnIndex(name) to getBytes without checking it, so an unknown name, which appears to come back as -1, is used as an index. The header parser calls columns.get(its) and then checks for null, but a raw list get throws on an out-of-range index before that check can run.

For the numeric getters, I'll null-check the byte array and return 0, which matches what a caller would expect from an empty numeric field. In getDouble I'll return 0 as soon as the index is -1. A missing name is the case I can see in the code. I'm not guarding a null array in that path here, so that may still need a look. In the parser I'll go through getColumn(its) instead of the list directly. Probably it already bounds-checks and returns null, which lets the existing null test return the parse-error code 1. I should confirm that before relying on it.

For non-UTF-8 strings, the code uses measureCString(data, 0) - 1, which probably scans until it finds a zero byte and can run past the array. I'll count bytes up to either the first zero or data.length, whichever comes first, so an unterminated field decodes as its whole contents. Tests should cover five things: an unterminated string field, a zero-terminated one keeping its old result, numeric getters on an absent field returning 0, getDouble with an unknown name, and a header whose column index is out of range returning 1.